The engine-backed account manager has a numbered, meaningless name, AccountManager4, which tells readers nothing about its role and invites confusion with the base AccountManager. Give it a descriptive name that says it holds the accounts as the engine knows them, and keep behaviour unchanged.

AccountManager4 is the singleton subclass of AccountManager. Creating it starts VoipContext, and its refreshAccounts registers the enabled stored accounts. Callers all over the app use it: this receiver's refresh path when no live Account exists, the preference fragment's register, AccountSession's post to the main looper, PollEventsService's start and its wake-up retry, AccountRecorder, and AccountManager.getInstance itself. The trailing "4" is unclear and says nothing about the class's job. I'll rename the class to EngineAccountManager. A thin alias subclass or a deprecated wrapper would be another route, but the constructor is private and every caller is in the project, so a straight rename is cleaner.

The rename has to reach every import and call site, including CallTestSupport, AccountSettingsTest and QrProvisioningTest, and the Logger tags inside the class so the log name matches. Remaining references still need a sweep, for example in the manifest, proguard rules or reflection. No test needs to change behaviour. The existing suites should still compile and still see accounts become usable after refreshAccounts.